When a temperature/humidity sensor reports while its temperature page is open, the page shows the humidity number as the temperature. The page should show the reported temperature in ℃, so that it matches the sensor's actual reading.

In the report handler, once strUid is built, the temperature block sets type to TYPE_T and calls setValue(temperature, "0"). The humidity block then also sets type to TYPE_T and calls setValue(humidity, "0"). The existing comment admits that when both readings are nonzero, the humidity block runs last and its value stays on screen. So a report of both readings leaves the humidity number in the temperature slot. Forcing type in the handler also probably overrides whichever part the page was opened for.

I plan to stop assigning type here and have the humidity block call setValue(temperature, humidity), so each value goes to its own slot. The devicePushData entries under the "T" and "H" keys and Constants.humidity are written as before.

A test should open the sensor's temperature part from the Devices tab and push a report with both readings nonzero. It should then check that the temperature field reads "18.7 ℃" and not the humidity value.